Settings dropdowns and tab-style chip rows cannot offer a "none" or "default" choice represented by null. When null is one of the options, the dropdown shows no value even though null is the current selection, and marking the checked item or chip crashes, because the comparison is made on an option that is null. Null options should be handled like any other option.

In the dropdown helper, field.value becomes null whenever selected is null, so a null selection never gets its label even when null is a real entry in options. Both the menu-item loop and the chip loop set checked via option.equals(selected), which throws a NullPointerException as soon as an option is null. For the dropdown, I compute the label from labelOf whenever the selection is null and listOf(options) contains null, and keep returning null only when null is not a valid option, which preserves the current "nothing selected" behaviour for lists without a null entry. For both checked flags I switch to java.util.Objects.equals, which handles null on either side without a special case at each call site.

labelOf must return a sensible label when given null. I still need to check that it does and does not throw, and I should check the onSelect callbacks too. A test should cover three cases: a dropdown with a null option and a null selection shows that option's label and checks exactly that item; a list without null plus a null selection still shows no value and falls back to the bare label text; and chips with a null option render without crashing.